When the ball bounces off an enemy, it lands in the wrong spot. Falling onto an enemy or hitting its side sets the ball's position from the enemy's own height or width instead of from the ball's size. So the ball jumps too far away, or it stays inside the enemy. In the worst case, falling onto the top of one kind of enemy leaves the ball inside it, and a miss is counted on every frame. After a bounce, the ball should sit right beside the enemy, and each contact should count one miss.

In `Ball`'s enemy collision code, the fix-up after a top bounce sets `Ball.posY` to the enemy sprite's y minus the sprite's height. The fix-up after a left-side bounce sets `Ball.posX` to the sprite's x minus the sprite's width minus `Ball.velX`. The fallback top bounce in the second branch, the one guarded by `vertical == false`, sets `posY` to the sprite's y and nothing else. The ball's position is its top-left corner, so the offset has to be the ball's size, not the enemy's. Using the sprite's dimensions puts the ball somewhere that depends on the enemy's image. Using no offset at all puts the ball back inside the enemy, where the next frame probably registers another hit.

The fix is to use `ball.diameter` in all three places. I keep the extra `- Ball.velX` in the side case, because the ball then leaves in clean steps from one diameter to the left of the enemy. I am not rewriting the overlap tests themselves. The bug is only in where the ball is set after a hit, and the rest of the game's feel depends on those tests.

The test holds the mover with `GameFlags.running = false` so the enemies stay where I place them, and it parks the solid enemy out of the ball's path once it is done with it. It checks three things. First, after falling onto the solid enemy, the ball's y is the enemy's top minus one diameter as it passes over. Second, after hitting the other enemy's side, the ball's x moves back from the enemy's x minus one diameter in whole steps of 2.8. Third, a fall onto that enemy's top adds exactly one miss before the ball rises. I probably need to confirm which `enemies` index matches which collision branch.